Importing a pressure CSV breaks on any line whose quoted field contains a comma, such as a quoted date or an annotation with a comma in it. Those lines get split apart and are skipped or misread. Import should keep quoted fields whole so exported data loads back intact.

Right now the import loop in PressureDataManager splits each line with a plain `line.split(",")`. Every comma counts as a separator, even inside quotes. The code then reads the timestamp from fields[0] and the value from fields[1], stripping quotes from each. It reads the annotation from fields[4] only when there are at least five fields. A quoted column holding a comma, such as a formatted date or a free-text annotation, shifts every later column. So the annotation comes out truncated or wrong, and a parse failure just logs and skips the line.

I'd rather not pull in a CSV library or write a small hand parser for this one loop. A regex split that only matches commas with an even number of quotes after them fixes it in place. Absorbing the whitespace around those commas also trims the fields. The existing quote stripping still runs afterwards. Escaped doubled quotes inside a field probably still confuse the lookahead, so that edge needs a look. A test should import a line whose quoted annotation contains commas and check the stored timestamp, pressure and full annotation.